The anti-virus manager tests carry more than they need. The cancel test also checks the missing-file and empty-hash failures, which blurs what it is about. The helper that builds a fresh upload file takes several steps for what is a simple job. The test should cover only that each cancel stops its own request, with a shorter, clearer upload helper, so the suite stays easy to read.

Right now `missingFileOrHashFailsAtOnceAndEachCancelStopsItsRequest` does two jobs. It posts a file that doesn't exist and expects `SCAN_FILE_FAIL_NO_FIND`, asks for a result with an empty hash and expects `RESULT_FILE_FAIL_NO_HASH`, and only then runs the two cancel cases. At the end it asserts four messages in `whats`. I want the test to be about cancellation alone, so I'll rename it `eachCancelStopsItsRequest`, drop the two failure lead-ins, and lower the count to 2. Those two remain the post cancel and `RESULT_FILE_CANCEL`. I keep the 300 ms idle wait before the count, because it is what proves that neither cancelled request sends anything later. Dropping the missing-file and empty-hash checks here loses that coverage unless another test has it. I still need to check for that, and if nothing does, those checks deserve their own small test rather than this one.

`upload()` currently fills a zeroed 64 KiB buffer and copies an ASCII mark with `System.nanoTime()` into its start. Repeating the marked string 4096 times and writing its bytes does the same job in one line. The content is still new for each run, so the hash is one no earlier run has uploaded. Since the length of the nanoTime digits can vary, the size is only about 100 KB, and the doc comment should say that instead of an exact KiB figure.